The TV channel details screen is hard to read and maintain: it calls the video extractor, networking and image-loading libraries through short, unclear names that the rest of the app no longer uses. The related-channels row uses a different list adapter from the card style wanted there. The resize button is also broken: it goes fill, then zoom, then back to fill, and never returns to fit. I want the screen on the same readable library APIs as the other screens, the related row shown as cards, and the resize button cycling fill, zoom, fit.

The details activity currently imports its libraries under opaque names. The YouTube extraction goes through `a.a.a.c_2` with a callback `a(SparseArray<a.a.a.d_2>, b_2)` and reads the URL with `.a()`. The details request is an `m` built with method `0` and listeners typed `p.b_2` and `p.a_2`, with the error given as `u`. The poster loads through `t.b().a(...).a(...).a(...)` and the cast thumbnail through `t.b().a(...).a(...)`. The other activities in this set, such as the main, login and reply screens, already build `JsonObjectRequest` with `Request.Method.GET`, `Response.Listener` and `Response.ErrorListener`, so this one file is the odd one out. Anyone reading it has to guess what each call does.

My plan is a straight rename to the named APIs and no change in behaviour. The extractor becomes `YouTubeExtractor`, overriding `onExtractionComplete(SparseArray<YtFile>, VideoMeta)`, reading `getUrl()` and starting with `extract(url, true, true)`. The request becomes `JsonObjectRequest` with `Request.Method.GET`, `onResponse` and `onErrorResponse(VolleyError)`. Image loading becomes `Picasso.get().load(...).placeholder(...).into(...)` for the poster and `Picasso.get().load(thumbnailUrl).into(castThumb)` for the cast thumbnail. The bodies of these callbacks stay as they are. The loading cover teardown, the JSON parsing and the spinner-only error handling keep their current order. I could have wrapped these libraries in helpers, but the other screens call them directly, so matching that pattern is the least surprising choice.

For the related-channels row, the field and its construction switch from `ChannelAdapter` to `TvCardAdapter`. The old constructor took a third argument, `TAG`. The card adapter takes only the context and the list, so that argument goes away. I still need to check that the card adapter accepts a `List<MediaItem>`, since `relatedChannels` stays typed that way. I also need to check that its click handling opens the right details screen without the tag the old adapter used.

The resize button's tap handler is the one real behaviour fix. Right now the `tapCount == 2` branch sets zoom and also resets `tapCount` to 0. The counter can therefore never reach 3 from this handler, the fit branch is dead, and the cycle is fill, zoom, fill. Removing the reset in the second branch lets the third tap reach the existing `tapCount == 3` branch. That branch already resets the counter to 0, and going by its intent it restores fit. The cycle becomes fill, zoom, fit and then starts over. I'll rewrite the comment above it to describe this cycle. The unused `Runnable` stays unposted, as the comment already says.

Beyond this file, the build needs the readable library artifacts resolved under these package names: `at.huber.youtubeExtractor`, `com.android.volley` and `com.squareup.picasso.Picasso`. The old short-named imports have to be gone everywhere, or the project will pull in two copies. The other screens already import Volley this way, which suggests the dependency is in place. The extractor and Picasso entries are probably in the build file too, but I still need to check them. `RequestHelper.addToRequestQueue` has to accept the `JsonObjectRequest` type, and the other screens pass it one in the same way.

For testing, the main thing to pin down is the resize cycle. Starting from fit, one tap should give fill, a second zoom, a third fit, and a fourth fill again, with the counter back at 0 after the third tap. Beyond that, I'd check that loading a channel still fills the poster with the placeholder first, fills the server list with "HD" as the first entry and shows the related row as cards. A network failure should still only stop the refresh spinner, and a YouTube-type source should still extract and play through the chosen itag.